Feed download calls across the screens pass cache durations as raw literals such as 300000L, 60000L, 900000L and -1 (no cache). The intent of each value is unclear, and the same durations are repeated everywhere. The catch-up screen, and the other screens, should use shared, named cache-duration values from the app config, so the caching policy is readable and can be changed in one place.

In this file the catch-up screen calls downloadAndProcessFeed three times. The sports-categories request passes 300000L, meaning five minutes of caching. The catch-up feed requests, one when the screen loads and one when a sport category is chosen, pass -1, meaning the feed is never cached. The numbers are accurate but give no hint of intent. Other screens repeat the same literals, and the splash screen also uses 900000L and the schedule screen 60000L. I'll give AppConfig named constants, one per duration plus one for no cache, and use them at every call site. I prefer this to an enum or helper, because AppConfig already holds app-wide settings and the method keeps its long parameter.

Some call sites pass a plain int -1 and others pass -1L. The no-cache constant needs the value -1 as a long, so behaviour stays identical wherever it is used. The five-minute constant must equal 300000 ms. The change should not alter behaviour. A small test could pin each constant to the millisecond value it replaces, and I'll probably look through the project for any remaining literal cache durations.